In CityLocator, the check that decides whether to hide the location guide reads the "opened modify page from local" flag into a one-letter variable named b. This makes the condition hard to follow. Rename it to say what it holds, and keep the behaviour exactly as it is.

The code currently works like this. When no city name is stored under key_location_db_city_name, it reads key_location_open_modify_from_local into b and key_boot_first_timestamp into bootFirst. It returns true if b is set, or if the current time in seconds minus bootFirst is greater than 24*3600. Otherwise it returns false. The comment above explains the meaning, but the condition itself, "b ||", tells the reader nothing. I'll name the variable openedModifyFromLocal so the condition reads the way the comment does.

This is purely a rename. The key, the strict greater-than comparison, the seconds-based arithmetic and both return values stay as they are. The same cleanup of one-letter locals is being done in AdHelper, TreatmentClickListener, TreatmentDateCallback, DispatchingClickListener and TaskDispatcher, so this file follows that pattern. Nothing outside this block refers to the local. Any existing test of the guide logic should still pass unchanged. It is worth pinning down that the flag alone returns true, and that with no flag a first boot 90000 seconds ago returns true, while one 86400 seconds ago returns false.